The Eden content adapter still wraps every `getProvider(EdenProvider.class)` call in an explicit `(EdenProvider)` cast before calling `tuneMVPD`, `launchEdenContent` or `launchEdenApp`. Related adapters have the same redundant casts on list elements. These casts clutter the code and hide the typing the provider lookup already gives. The code should read cleanly, and behaviour must not change.

In the tile click listener, an action type equal to "http_request" (ignoring case) goes to `tuneMVPD`, and any other or null type goes to `launchEdenContent(tile, false)`. The app click listener calls `launchEdenApp(edenApp)` once the device is connected and has a `RemoteProvider`. Each call first passes the result of `getProvider(EdenProvider.class)` through an `(EdenProvider)` cast. The casts look redundant, which suggests `getProvider` returns the type of the class argument it is given. That is probably a generic signature, and I still need to confirm it, because dropping the casts only compiles if it holds.

I am deleting the casts and not keeping a local `EdenProvider` variable, because each branch makes a single call. The same cleanup belongs in the other places that cast `getProvider(EdenProvider.class)`, such as the My Apps adapter and the search provider list adapter. It also belongs where typed lists are cast: `Link`, `Provider`, `String` and `EdenApp` elements. Imports that become unused should go. Runtime behaviour stays identical, including the existing `hasProvider(RemoteProvider.class)` guard. So the main check is a clean build, plus perhaps a test that each action type still reaches the same provider method.